The navigation argument classes, including MortgageCalculatorSelectionDialogFragmentArgs, implement an unclear interface named y1.g_2 instead of the standard androidx.navigation.NavArgs. They should all implement NavArgs, so that navigation tooling and readers treat them as ordinary navigation arguments.

MortgageCalculatorSelectionDialogFragmentArgs is a data class with three required keys: inputId, parameters (an Array<MoneyDto>) and selectedParameter (a nullable MoneyDto). It is built through a fromBundle factory in its companion object and declares g_2, imported from y1, as its supertype. The name g_2 says nothing about what it is for. Every argument class in the app follows the same pattern, so the same swap runs across many files: EInvoiceOverviewFragmentArgs, UriArgs, CardSettingsFragmentArgs, ToAccountFragmentArgs and others. The fix is to import androidx.navigation.NavArgs and implement it instead.

The swap should touch only the supertype and its import. Leaving y1.g_2 in place behind a typealias would keep the unclear name alive. Because NavArgs is a marker interface, nothing else in the class has to change, and the fromBundle behaviour stays as it is. It is probably worth checking for any remaining references to y1.g_2, such as navArgs delegates or generic bounds, so the old interface can be dropped. A test should confirm that fromBundle still throws IllegalArgumentException when a key is missing, and that the class is NavArgs.